The adapter behind the full-screen media viewer is named as if it pages albums, and its methods and field talk about "albums". In fact it pages individual media items, each a MediaItem, one per page in MediaViewPagerActivity. The mismatch makes the viewer code misleading to read and easy to confuse with the album grid code. The adapter and its accessors should be named for what they hold, the media items shown in the viewer. The paging behaviour must stay exactly as it is.

Today MediaViewPagerActivity holds an AlbumPagerAdapter. That is a FragmentStatePagerAdapter over a List<MediaItem> stored in a field called albums. The activity calls removeAlbum(tempPosition) when the current page is deleted and getAlbum(index) when it cancels or schedules image tasks around a position. getAlbum returns null for an index out of range. removeAlbum only changes the shared list, and the pager does not update until notifyDataSetChanged is called. getItemPosition returns POSITION_NONE, so every page is rebuilt on notify. None of this has anything to do with albums. The name is just wrong, and it also clashes with the real album types in the package, such as Album and AlbumType.

I am making this a pure rename. The class becomes MediaViewPagerAdapter, so it pairs with MediaViewPagerActivity and MediaViewPagerFragment. The field becomes items, and the methods become removeItem and getMediaItem. I am not calling the accessor plain getItem, because FragmentStatePagerAdapter already has getItem(int) returning a Fragment, and that name would be ambiguous. I am not changing any logic. The bounds check in getMediaItem, the empty-list fallback in getItem, and the POSITION_NONE comment stay the same apart from the wording.

Every reference has to move along with the class. That means the import, the field type and the three call sites in the activity, plus MediaPageLoadTask, which builds the adapter over activity.mediaItems after each successful load. I should also search the project for other users of the old names. No new test is needed beyond a build. If there are existing viewer tests, they should still show that deleting the last page closes the viewer and that out-of-range lookups return null.